The test checking that tapping a day in Program opens ProgramDay with the right day number should also confirm that ProgramDay is a real, declared activity. Today that final check is unreliable under the test environment, so it can't be trusted to catch a missing manifest entry.

Right now programOpensTheTappedDay takes the next started intent, checks it targets ProgramDay and carries dayNumber 3, and then asserts that intent.resolveActivity(program.getPackageManager()) is non-null. Under Robolectric, resolving an explicit intent probably depends on resolve data the shadow package manager may not fill in, so this check does not reliably reflect whether ProgramDay is declared in the manifest. I could seed the shadow package manager with a matching ResolveInfo, but that would make the assertion pass because I put the data there, not because the manifest declares the activity.

Instead I'll look the component up directly with getPackageManager().getActivityInfo(intent.getComponent(), 0). That reads the activity declaration for the explicit component, which is what I want to pin down. It throws the checked NameNotFoundException when the activity is missing, so the test method declares throws Exception, and a missing declaration fails the test. It relies on the intent having a component, which assertOpens probably already implies. In another test file I'm also dropping an unused assertNotNull import.